The system-time structure is package-private, and so are its fields. Code in other packages cannot refer to the type or read its date and time values. One example is the playback file information structure, which needs to hold and expose a timestamp. The structure should be usable from outside its package, with its year, month, day, weekday, hour, minute, second and daylight-saving flag readable and settable.

Right now SYSTEM_TIME has no access modifier, and neither do its eight int fields: year, month, day, wday, hour, minute, second and isdst. The serialization helper GetStructSize is already public, but a public static method on a package-private class does little for callers in another package. The playback file info structure sits in a different package and needs to import SYSTEM_TIME from com.video.h264 and read its fields. So I make the class public and give every field the public modifier. I keep the field order and the 4*8 = 32 byte size exactly as they are, because the binary layout depends on declaration order. Getters and setters would be the more idiomatic choice. I stay with plain public fields because the class is a flat C-style struct mirror, and direct field access matches how its users probably treat it.

On the other side, the playback info file needs the import, and I still need to check the remaining users across packages. Nothing validates ranges: month stays zero-based, so March is 2. A test should round-trip a SYSTEM_TIME through the stream read/write path from another package and confirm that all eight values and the 32-byte size are unchanged.